User-type checks across the app compare `BaseApplication.getInstance().userType` against bare numbers, with 1 meaning a salesperson and 2 meaning a sales manager. The meaning of each number lives only in scattered comments, some in Chinese, which makes it easy to misread a branch or use the wrong value. The profile screen, which decides the back button, call-number setting, stores entry and integral page by user type, should state those roles by name. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that branch on user type.

Today `UserFragment.initView` reads `BaseApplication.getInstance().userType` several times and compares it with literal 1 or 2. Type 1 shows `commBack`, shows `zvCallMobileSet` and hides `zvIntegral`. Type 2 shows `zvStores`. The `zvIntegral` click handler opens `IntegerBuilder.IntegerModel.NORMAL` for types 1 and 2 and `REPORT_FORM` for every other type. The only clue to what 1 and 2 mean is a comment at the top of the method and another inside the click handler. The same numbers appear in `MainActivity`, `DrawerMineActivity`, `CustomerBinder` and `OrderConfirmActivity`, and Chinese comments in `MainActivity` label 1 as 销售 (sales) and 2 as 销售经理 (sales manager).

I plan to compare against named constants in `com.velletec.cms.utils.Constant`: `USER_TYPE_SALE` for 1 and `USER_TYPE_SALE_MANAGER` for 2. The code could suggest an enum or a helper on `BaseApplication` such as an `isSale()` method, but that would touch the application class and the type of `userType`. `MainActivity` also uses these values as `when` branch labels, which Kotlin accepts for any Int expression, so the constants need only be Ints, and a plain `userType ==` comparison stays the same. The constants belong in `Constant`, which probably already holds shared values, so each caller only needs one import.

Behaviour must not move at all. `USER_TYPE_SALE` has to equal 1 and `USER_TYPE_SALE_MANAGER` has to equal 2 exactly. I will keep every condition as it is, only swapping the number for the constant. That includes the `!=` pair in `MainActivity` that sends other types to the analysis page, and the `or` in `DrawerMineActivity`. The local `val userType` in `UserFragment` stays as it is. The comments that still say "userType 1" and "userType 2" are now a little redundant, but they remain correct, so I will leave them. Other files that branch on user type still need a look so that no bare 1 or 2 is left behind.

A test should pin the constant values to 1 and 2. For each type (1, 2 and some other value), it should check the visibility of `commBack`, `zvStores`, `zvCallMobileSet` and `zvIntegral` in `UserFragment`, and which `IntegerModel` the integral click opens. It should also check the tab and pager indices in `MainActivity`.